The documents screen's code has names that say the wrong thing, and that keeps misleading whoever reads it. The method that lists uploads queued offline is named as if it loaded synced documents. The flag and variable for the conditional list request talk about an ETag, but the value is a stored last-modified date sent as If-Modified-Since. A radio button for the document type is called a "sex" button. There are also vague or redundant locals and one that shadows a field. Please clean up the naming so the code reads as it behaves, with no change to what the screen does.

Today `load_synced()` builds its list from `trans.getUpDocOrPic(..., "documents")`, which holds the uploads queued offline for the current work order. Its own doc comment already says so, and the `bOffLine` handler calls it at the moment `viewing_synced_docs` goes false. So the name says the opposite of what the method does. I'll rename it to `loadQueuedDocuments` and update both callers, the button branch and the offline-save path after `insertUpDocOrPic`. I'll also fix the comment in the click handler that names the method.

In `getDocuments`, the boolean `sendETag` and the local `etagLocal` do not carry an ETag. They read index 1 of `trans.getDocs(...)`, the stored last-modified value, and pass it to `setIfModifiedSince`. I'll rename them to `sendLastModified` and `lastModified`, and update the comment inside the method and the one in the `UPLOAD_DOCUMENT` branch that mentions the flag. I'm not changing the logic. With the flag true the stored value is sent, and null becomes an empty string. With it false the header is set to an empty string. The `jsonFromDBM` arrays, in both `getDocuments` and `addDataToList`, become `docsDb`, which says where they come from.

Several smaller names need the same care. In `onCreateView`, a local `rootView` shadows the field and is then copied into `this.rootView`. Assigning the field directly gives the same result with less to read, and the later `findViewById` calls resolve to that same view either way. In the type dialog, `radioSexButton` is just the checked document-type button, so `selectedTypeButton` fits. In the photo branch, `imageName` only repeats `largeImage`, so `mUploadFile` can be built from `largeImage` directly. In the download branch, `entryItem` is really the cast `DownloadDocumentModel`, so `downloadModel` is clearer. In the camera save method, `create_file` is the folder that `mkdirs()` creates, so I'll call it `folder`.

I'm staying with plain renames rather than also rewriting these methods. For example, `getDocuments` takes a `workOrderId` parameter but reads `WorkOrderDetailActivity.workOrderId` when it fetches `docsDb`. That might be worth unifying, but it would be a behaviour question, not a naming one, so it stays as is. Renaming `docId` to `workOrderId` in `addDataToList` matches what it holds. I still need to check the rest of that method for any other use of `docId`, and make sure nothing there relies on a field with the new name.

Every edit is local to this file. Since `load_synced` and `getDocuments` are private, no other class can call them by name. I'll still search the project for the old identifiers to catch stray references in comments or reflection-like string use. The `TAG`-style logging and the Toast text stay exactly as they are.

A test should confirm that nothing observable moved. Toggling `bOffLine` should still switch between the server list and the queued list, and the button text should still flip between `view_sync_docs` and `view_offline_docs`. Saving a document offline should still show "Saved offline" and land on the queued list with `viewing_synced_docs` false. The list request should send the stored last-modified value as If-Modified-Since when the flag is true, and send an empty header after an upload. A file over the 12 MiB limit should still get only a toast.